The launcher's shortcut source can list an app's shortcuts, but the code that brings stored shortcuts up to date cannot use it. Nothing turns a package's live shortcuts into rows keyed by user serial and icon size, and nothing checks first whether this launcher may read shortcuts at all. Without that, stored shortcuts can't be refreshed against what apps actually publish now.

Right now LauncherShortcutSource only wraps LauncherApps and exposes queryShortcuts, which gives DeepShortcut objects for a package and user. The update code in the backup package works with ShortcutEntity rows that carry package, shortcut id, user serial, and icon width and height, and it expects its source to be a Source. So I make the class implement Source and expose launcherApps as a plain field via @JvmField, since Java-style callers reach it directly. I also add a UserManager so the UserHandle can become a serial. Only the default home app holds shortcut host permission, so isAvailable() reports hasShortcutHostPermission() and callers can skip the refresh when it is false instead of failing.

The conversion lives in a static companion helper that takes the source explicitly, because that is how the store and DAO helpers are called. It reuses the existing instance queryShortcuts with the default flags and maps each result using getIcon(0). A missing icon becomes a size of zero. The ids filter passes straight through, and defaults stays unused. A test should check that the serial matches the user, that the id lands in className, and that a null icon yields 0×0.